The job tests keep repeating the same setup and polling code. SavedSearchArgJobTest builds its tagged files by hand through filesToModelMap, setKeywords and updateTags. It then polls the search results table in its own sleep loop. Other job tests carry the same boilerplate, along with private component finders, wait loops and port helpers. The test harness should be able to tag a file and read the search results in one place, so that each test shows only what it checks.

Right now aSavedSearchIsOpenedByName creates beach.txt and office.txt in a temp directory. It maps them to TaggedItemModels through Tagg.database.filesToModelMap and gives each one "sand" or "work" based on whether its file name starts with "beach". It then saves them with updateTags. After the saved search opens, the test polls: up to 100 times it sleeps 100 ms, calls TaggApp.idle() and collects the file names from resultsTableModel until something appears. ServerConnectionJobTest and MainWindowJobTest carry the same tagging sequence almost word for word. MainWindowJobTest also has its own static waitFor. The cause is plain duplication: there is no shared helper in TaggApp for either step.

I plan to add to TaggApp a tag(keywords, file) helper that creates the file and stores the keyword, and a results() helper that waits and returns the result file names. The test then shrinks to two tag calls and one assertEquals against TaggApp.results(). In the other tests, waitFor, the recursive component finders, freePort and the server ping loop should also move into TaggApp or DerbyStore. I prefer that to keeping per-test copies, because the copies already drift apart. results() has to keep the old behaviour of retrying until the list is non-empty, so a slow search is not read as empty. The test should still pin down that the "Holiday" search fills the field with "sand" and finds only beach.txt, not office.txt.